After someone successfully toggles jump boost or water breathing, the server also echoes the command's usage text, as if the command had failed. Only an actual misuse, such as running the command from the console, should produce the usage line.

Both JumpBoost and WaterBreathing end onCommand with return false, which the server reads as "command not handled" and answers by printing the usage string. The toggle message has already gone out by then, so every successful /jump or /water also gets a stray usage line. The fix is to return true at the end of that path in both executors. I prefer this to removing the usage string, because the usage is still worth showing when the command really is misused.

The tests pin down the new behaviour. The test helper probably reproduces the server's usage echo, so the expected output has to show where that echo appears. The on and off toggles and the permission-denied reply must not be followed by a usage line. The console attempt must still print "&cYou cannot use mEffects in console." followed by "/jump" or "/water", so the console branch probably still returns false. I still need to check that console branch in both executors and confirm how the helper prints usage.